Many click handlers build an Intent and give it a target activity class name, then drop it without starting it. This is dead code that points at class names which may not exist, and it makes the handlers harder to read. Remove these unused Intent constructions throughout the app.

In this StorageActivity click handler, after `scheduler.shutdown()` and a string expression whose result is discarded, the code creates `intent2`. It calls `setClassName` on it with the package name and a long activity class name. Nothing ever passes `intent2` to `startActivity`, so it has no effect and only clutters the handler. The same leftover appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and ClearStorageActivity. Each one is an Intent built in a listener and then abandoned. I'll remove them all so the handlers do the same thing with less noise.

I'm deleting these constructions rather than wiring them up to start the named activities. Starting them would change how the app navigates, and it is unclear whether those classes even exist. The `runOnUiThread` block that follows, and the discarded string expression before it, stay untouched. I still need to check whether `Intent` is used elsewhere in each file, so that any imports left unused can be tidied. I also need to search the remaining files for the same pattern. A test should confirm that clicking each affected control produces the same visible behaviour as before and starts no new activity.